The snackbar and view helpers in app.support have grown several overlapping names for the same job. Screens style a snackbar with `prepare`, `themeSnackbar`, `styled` or `withColor`, and the recycler views use `showLoadingState`. That makes the code hard to read and to keep consistent. The conversations screen should move onto the unified support API (`styleSnackbar`, `setLoading`, a simpler `hideKeyboard`) and keep its current behaviour.

Today ConversationsActivity imports `observe` and `prepare` from app.support. It wraps its error snackbar with `prepare(snackbar).show()`. It resets the search list with `recyclerViewSearch.showLoadingState(false, null)` in two places: when a new search starts, and when the user load is not successful. On query submit it calls `hideKeyboard(this@ConversationsActivity, this@apply)`. The shared helpers are being consolidated across the app. MessagesActivity, SettingsFragment and UserListActivity all switch to `styleSnackbar()`, and `InfiniteRecyclerView` calls go to `setLoading`. So this activity has to follow, or it will probably no longer compile once the old names are gone.

I switch to the extension form `snackbar.styleSnackbar().show()`, which the other screens use, rather than keeping a wrapper function. I rename both loading calls to `setLoading(false, null)` with the same arguments. `hideKeyboard` now takes only the view, `this@apply`, which is the SearchView. I drop the `observe` import, since I expect nothing in this file still uses it. That needs a compile check. I also need to confirm that `styleSnackbar` with no colour argument gives the same look `prepare` did. A quick manual check should cover three things: the error snackbar's retry action still clears the conversations and reloads them; the search spinner resets on failure; and the keyboard closes when a query of two or more characters is submitted.